Two spots in the photo tutorial activity hold redundant code that makes them harder to read. The image picker result handler uses a throwaway local variable, and the binarisation step uses a ternary that always gives back the value it tests. Both should be simplified while behaviour stays exactly the same.

In onActivityResult, for requestCode 112 with RESULT_OK, the code declares a Uri imageUri, assigns it getPickImageResultUri(data), then copies it into outputFileUri before calling sendReceiptAndStartRecognize(). The local serves no purpose, so I assign the picker result straight to outputFileUri and drop the declaration, which only existed for this branch. In the recognition path, when venabled == 1, the code holds the previous binaryBitmap with "binaryBitmap != null ? binaryBitmap : null". Both arms give the same value, so plain assignment is equivalent.

The order has to stay as is. The old bitmap reference is taken before binaryBitmap is overwritten with WriteFile.writeBitmap(pixs), and it is recycled only if non-null. That way the new bitmap is never recycled, and the very first run, with no previous bitmap, is still handled. This is a pure cleanup. Nothing else needs to change.